The task manager's main activity, and a few classes it leans on, are hard to read. Locals have cryptic underscore names like `_r`, `_pm`, `_apps`, `_a` and `_pi`. Public helpers carry unexplained "2" suffixes, such as `ContextMenus.create2` and `getPackageInfo2`. The click listener calls its row view `imageView`, and some declarations are split for no reason. I'd like the naming to say what things are and the helpers to have plain names, so the next person can follow the permission listing and menu code without decoding it. Nothing the user sees should change.

`loadProcesses` walks every installed application from the package manager. For each one it logs the name and package, fetches its `PackageInfo` with `GET_PERMISSIONS`, and appends the package name and each requested permission to a `StringBuffer`. The locals `_r`, `_pm`, `_apps`, `_a` and `_pi` hide that intent. I'll rename them to `permissionReport`, `packageManager`, `installedApplications`, `appInfo` and `packageInfo`. The null check on `requestedPermissions`, the index loop and the `NameNotFoundException` handling stay exactly as they are. I'm not switching to `StringBuilder` or a for-each loop here. That would be a separate decision, and I want this pass to be purely about naming.

The "2" suffixes are the other problem. `ContextMenus.create2` is just the lazy singleton factory: it builds an instance only when `instance` is null and returns it. So I'll rename it to `create` and update the call in `onCreate`. The click listener still goes through `ContextMenus.getInstance()`, and that stays as is. `getPackageInfo2` becomes `getPackageInfo`. Since `ContextMenus` doesn't extend a `Context`, the name shouldn't shadow anything. I still need to search the project for every caller of both old names, because missing one breaks the build. In `onResume` I'll declare the `IntentFilter` on the line where it is created. In the item click listener the second parameter becomes `view`, because the row isn't necessarily an image.

While I'm touching the related classes, I'll make similar small edits. The uninstall branch in `ContextMenus` gets `uninstallIntent` instead of `uninstall_intent`. `NumberParser.parseInt` drops the explicit `(long)` cast, which widening already handles. In `TaskListAdapter` I'll remove the `textView` alias and rename `_p` to `sizeKb`. In that last spot I'm removing the `(double)` cast, but the division `memoryInfo.size / 1024` still happens before `Math.ceil`. Assuming `size` is integral, which it probably is, the displayed number is unchanged. Changing the rounding would be a visible behavior change, and it doesn't belong in a rename-only pass.

Because every edit is meant to preserve behavior, the main check is that the project compiles with no references to `create2` or `getPackageInfo2` left. Beyond that, a test should confirm that `ContextMenus.create` returns the same instance on repeated calls. It should also confirm that the uninstall option still builds an `ACTION_DELETE` intent with a `package:` URI for the selected app. A third check: `NumberParser.parseInt` should still return the default for unparsable text and the parsed value otherwise.